The response dispatcher in `handleReceive` of the main view switches on bare protocol numbers such as 1009, 10000, 20005 and 60000. To know what a case handles you have to read its log string or look the number up in the protocol class. This makes the code hard to review and easy to break when protocol codes move. The cases should name the commands they handle, using the protocol definitions the code already relies on. Every branch, including the two intentional fall-throughs, must behave exactly as it does today.

Right now `handleReceive(cmd, responseJson, command)` is one large switch, and every label is a raw integer: 1009, 1014, 1007, 31000, 10001, 30002, 10002, 10000, 1003, 10005, 1004, 10006, 20000, 20005, 30005, 30007, 40002, 60004, 50004, 50002, 50000, 50001 and 60000. Most bodies already log the symbolic name of their command, for example "CMD_SCENE_REQUEST_EXIT_SCENE_EDIT" or "CMD_REQUEST_GET_DEVICE_STATUS", and they already use `SceneProtocol` types like `ResponseHeader` and `NotifyPasswordChanged`. So the names exist in the reader's head, but the labels don't use them. The dispatch and its documentation have drifted apart, and a mistyped number would compile without any complaint.

My fix is to switch each label to the matching `SceneProtocol` constant and leave every case body alone. I choose the constant from the name the body already logs or handles. The 1009 branch logs SCENE_REQEUST_GET_THUBM_PIC, so that constant is the one it uses. The misspelling is odd, but renaming it is out of scope, and the log text already matches it. I considered a lookup map of command handlers, or splitting the switch into per-command methods. Both would change control flow and could quietly break the fall-throughs, so a label-only substitution is the right size.

Two fall-throughs need care. After 10001 logs, it runs into the 30002 refresh (header bar, camera layer, note scene). The 10005 current-scene notification runs into the 1004 switch-scene handling. Both stay as long as I change only the labels and keep the order of the cases. I'll leave the existing comments that say "10001" and "10005" as they are. They still describe the correct values, and editing them is not needed for this.

Every new label must be a compile-time constant, because Java case labels need one. So the `SceneProtocol` fields I reference must be `static final int` with constant initializers, not values computed at runtime. Since nothing else in the project changes, these constants should probably already exist. I still need to check each one's declared value against the literal it replaces. One mismatch would send a response into the wrong branch without any error. If two constants turn out to share a value, the compiler will reject the duplicate label. That is a useful check rather than a risk. I should also check whether the cmd values reaching this receiver might come from a different protocol class with overlapping numbers, but that is a question about the constants' values, not about this switch.

No other file needs to change if the constants are already present. I'll look for other receivers that still switch on the same raw numbers, but converting them can be a separate change. The `bundle` value 6 and result codes such as 9 and 39 are not command IDs, so they are not part of this work.

A test should pin down that behavior is identical. For each former literal, the constant's value should equal it. Sending each cmd value through `handleReceive` should reach the same branch as before, which can be seen through the log output or the manager calls it triggers. Both fall-throughs need specific checks. A 10001 response must still reach `updateHeaderBar`, `updateCameraLayer` and `updateNoteScene`. A 10005 notification with a non-null current scene must still unfreeze the scene and cancel the toast, just as a 1004 response does.